The album tab view, EditDisplayView, is out of step with the photo adapter. It still points at a PhotoAdapter in the old puzzle package, while the adapter now lives in photo.adapter and extends EditDisplayView.EditDisplayAdapter. Because of this, the native-ad callbacks can't reach the adapter's real ad methods. The view should build and work with the current adapter, so that album pages and their ad cells show up properly.

Today EditDisplayView imports PhotoAdapter from com.filter.camera.lite.puzzle. In the page request's native-ad callbacks it does an as? cast on dataAdapter. Its addNativeAd callback forwards to the adapter's addNativeAd with three arguments, and its updateNativeAd callback forwards to updateNativeAd with the flag. The adapter now lives in photo.adapter, so that cast targets the wrong class. The code either fails to compile or, if a stale class is still around, the cast gives null and the ad placements are silently dropped. The adapter's ad API is probably named differently now. The three-argument insert looks like replaceNativeAd, and the flagged variant is addNativeAd with four arguments. That still needs checking against PhotoAdapter before I rewire the calls.

I'm keeping the as? cast and not making ad handling abstract on EditDisplayAdapter, because DeepLinkRouter also extends that base and probably has no ad cells. dataChangedListener is a Kotlin protected var, so Java sees only a private field behind protected accessors. Adding @JvmField exposes it as a plain protected field, probably because some Java-side subclass or test reads it directly. A Robolectric test should pin down that tabs come from the albums passed in, that photo pages fill, and that an empty album shows an empty state, not data.